The guide dialogs in the Cocos web presenter no longer compile, or no longer show their guide images, because they still load pages through the dialog's old `guideView` entry point. Both guide flows, the URL-based one and the bitmap-based one, should again fill the dialog with their guide pages and start image, as they did before.

The presenter builds a `CocosUrlRuleDialog` for URL guides and a `BaseGuideDialog` for bitmap guides. In each case it hands the guide list and the start bitmap to `dialog.guideView.refresh(...)`. After that it sizes `dialog.indicator` from the list length and then shows the dialog. The guide dialog probably now routes page content through an adapter and no longer through the view, so the call site has to move to `dialog.adapter.refresh(...)` with the same arguments. Leaving in a view-level shim would keep two paths alive, so I won't.

The indicator handling stays as it is. The `setNums` count still comes from the same list size, so the dot count should still match the number of pages. Other callers of `guideView.refresh` across the project still need a look. A check should open both dialogs and confirm the page count equals the indicator count and the start image appears. An empty guide list should also be tried.